The code that restores and resets device associations writes device state through scattered helpers. The per-user device address goes through a class called FirmwareFileNames, which is unclear for this purpose. The device id goes through a separate prefs class. The qbx-style session setters use names that no longer match the session API's naming. I want this table to use the current, consolidated ways of storing device address, device id and qbx session values, with unchanged behaviour. The aim is that the leftover helpers can be retired and the storage code is easier to follow.

Right now `resetDeviceState` clears the per-user device address through `FirmwareFileNames.setDeviceAddress`, clears the paired flag, clears the device id through `DeviceIdPrefs.setDeviceId`, and clears the serial number. The restore path forks on whether `association.qbxUserIndex` is non-null. When it is, it calls the `SessionUtils` setters for serial number, address, user index and user secret, then sets the Wi-Fi state to 3. Otherwise it writes address, device id and serial number into per-user prefs. In both cases it then marks the device as paired. Storing an address through a class named for firmware file names is confusing. With address and device id now kept in `DataHelper`, the old helpers are only indirection.

I plan to route address and device id through `DataHelper.DeviceAddressHelper` and `DataHelper.DeviceIdHelper`, keeping the same arguments, including the nulls on reset. I will switch the qbx branch to the `SessionUtils` save methods (`saveSerialNumber`, `saveAddress`, `saveUserIndex`, `saveUserSecret`). Serial number and paired state stay on `SerialNumberPrefs` and `PairedDevicePrefs`, because nothing about them is changing here. The two imports I no longer use go away. I'm not adding a compatibility shim in the old classes, because that would keep the duplication I'm trying to remove.

Before this is safe, I need to confirm a few things. The new helpers must write to the same preference keys and files as the old ones, or existing users lose their stored device on upgrade. A null passed on reset must still clear the value. The `SessionUtils` save methods need the same signatures as the old setters, and the old setters' other callers probably need updating too. A test should restore one qbx association and one non-qbx association and check each stored value. It should also check that reset leaves address, device id and serial number null and paired false.